ReviewPresenter, the presenter for a game's review list, review likes and opening a review's detail, still declares the old model contract and the old image loader. Its factory already supplies ReviewModel2 and ImageLoader2, so the presenter does not match what is injected into it. It should accept the same types, like the other home presenters.

Right now ReviewPresenter extends BasePresenter typed on ReviewContract.ReviewModel. Its constructor takes a ReviewModel, and its mImageLoader field is typed as ImageLoader. ReviewPresenterFactory builds it from providers of ReviewContract.ReviewModel2 and ImageLoader2. That mismatch is the cause: what the factory hands over does not fit what the presenter declares. One option is to bend the factory back to the old types. Instead I am moving the presenter forward, because WelfarePresenter, TransactionPresenter and GameDetailPresenter are getting the same rename to the "2" model contracts and ImageLoader2 alongside this. Keeping ReviewPresenter on the old names would leave it as the odd one out.

The change is narrow. I swap the import to ImageLoader2, change the BasePresenter generic and constructor parameter to ReviewModel2, and leave ReviewView, the page counter, RxErrorHandler, Application and AppManager as they are. I still need to check whether ReviewModel2 exposes every method the presenter calls on mModel. I also need to check that ImageLoader2 offers whatever mImageLoader is used for. A test should build the presenter through the factory and run a review-list load, to confirm the wiring compiles and delivers data.